Several Robolectric test classes each keep their own private copy of a small "read one value from kmt.db" helper. The copies differ: some return null when the query finds no row, one would fail on an empty result instead, and a row-counting variant exists only to count table rows. None of them close the cursor if reading fails partway. I want one shared way for tests to read a single scalar from the local database, with clear behaviour on empty results. The order-page tests and the other affected tests should use it, so assertions read the same everywhere and future tests don't copy the code again.

Right now the order-pages test class has a private static one(sql) that opens a cursor with starter._skmt.ExecQuery, calls moveToFirst, returns null if getCount is zero and otherwise getString(0), then closes the cursor. SubsDeviceTest has the same method word for word. UploadTest has a local(sql) that leaves out the empty check and calls getString(0) directly after moveToFirst, so a query with no rows would fail there instead of returning null. TabuladorTest has a rows(table) that runs SELECT * and returns getCount. The four helpers do nearly the same job and have drifted apart.

The test support class AppHost already exposes static sql(statement, args...) on the same starter._skmt connection, and every test already uses it for setup. So that is the natural home for a reading counterpart. I'll add a public static one(query) there that returns the first column of the first row as a String, or null when the query gives no row. I'll base the null case on the return value of moveToFirst rather than a separate getCount call, because moveToFirst already reports whether there is a first row. I'll close the cursor in a finally block so it is released even if getString throws. None of the current copies do that.

I prefer one method returning a String over keeping separate typed helpers, such as an int row counter next to the string reader. Almost every existing assertion already compares against a string, for example "2" for PE_CANT or "PR1" for HVD_CODPROMO. Where a number matters, the order-pages test already parses it, as with Double.parseDouble on PE_COSTO_TOT. The Tabulador row counts fit the same shape with SELECT COUNT(*) FROM the table, compared against "1". That keeps one entry point and moves the counting into SQL, where it belongs.

Edge cases. UploadTest's polling via AppHost.await should be fine with the null-returning behaviour, because it compares with "1".equals(...), which handles null. Before, an empty REPARTO_GEO or CHECADO_CHECK would probably have thrown inside the lambda. COUNT(*) always yields one row, so the Tabulador and bitacora assertions never see null. The pragma_table_info count in SubsDeviceTest behaves the same way. One thing to confirm is that getString on a numeric column returns the same text as before, for instance "19" for CAT_GP_ALMACEN and not "19.0". The method still calls getString(0) on the same connection, so values should not change.

Once the shared method exists, I remove the private one from the order-pages test and point every call at AppHost.one. That covers the PEDIDO, CAT_GUNAPROD and HIST_VENTAS checks across the quantity, rejection and promotion scenarios. The android.database.Cursor import goes too, since nothing in that class uses it afterward. SubsDeviceTest, UploadTest and TabuladorTest get the same cleanup and lose their Cursor imports. While I'm going through the imports, I'll also drop the unused AlertDialog and ShadowAlertDialog imports in the other test class that has them.

For verification, the existing assertions are the check. The order-pages tests should still see stock going from 19 to 18 on P3 and HVD_RECHAZOCANT switching between 1 and 0, with the same strings as before. The Tabulador test must still see exactly one saved row in each of TABULADOR_BILLETES and TABULADOR_MONEDAS after saving twice. The "not sent" UploadTest cases should still read "0". If any of these change, it would point to a difference in how the shared method reads values, not to the app.